When an IronSource demand-only interstitial or rewarded ad is played, this worker replaces the SDK's listener with its own, so callbacks for other IronSource instances stop reaching the workers that own them. Callbacks for every instance should keep reaching the right worker before, during and after any play.

Right now play sets the SDK listener to this worker's own object. For interstitials that is `interstitialListener`, which is built on first read and cached. For rewarded it is `rewardVideoListener`. IronSource demand-only keeps a single listener per ad type, so once one worker plays, every other worker's load and show callbacks go to the wrong object and are dropped or misattributed. The comment says this was done to skip a map lookup, but the shared dispatcher from `getSharedInterstitialListener()` and `getSharedRewardListener()` already routes by instance ID through the entry that loadAd registers. So the fix is to hand the shared dispatcher to the setter in play as well.

I'm not going with removing the setter call from play entirely. Re-setting the shared dispatcher is harmless, and it also restores it if anything else has overwritten it. The listener getter's comment should stop claiming play uses that object. It depends on loadAd having registered this worker's instance ID. I still need to check that the map entry survives until show callbacks arrive. A test should load two instances, play one, and check that load callbacks for the other still reach its worker.